The fingerprint login screen shows the wrong account details. The title reads a logo URL, the image is a generic logo drawable, and the subtitle is a generic subtitle. It should show the user's avatar URL, head image and user name, so people can see which account they are signing into.

The binding's executeBindings reads three LiveData values off login2. In one dirty-flag branch, title2 comes from getLogoUrl() and logo2 from getLogoDrawable(). In the branch guarded by (dirtyFlags & 28), subtitle2 comes from getSubtitle(). These getters are logo/subtitle-style fields, not the user's identity fields, so the screen never shows who is logging in. My fix keeps the binding's structure and swaps the getters: getAvatarUrl() for title2, getHeadDrawable() for logo2, and getUserName() for subtitle2.

Null handling and updateLiveDataRegistration slots stay the same. Passing null still drops the old registration when login2 is cleared. The view model probably needs these getters with matching MutableLiveData<String> and MutableLiveData<Drawable> types, and the layout expressions need to agree; both still need a look. ProjectCreateBinding is getting the same kind of getter remapping. A test should check that changing avatarUrl, headDrawable or userName on the view model updates the matching views, and that clearing the model stops updates from the old LiveData.